The stored-user type is called AvatarInfo, but it is really a whole user row: name, presentation version, placeholder state and more. It is not just avatar data. The misleading name shows up in chat titles, member lists, database queries and the avatar helpers. Rename it to User everywhere so that signatures say what they actually carry.

Today the avatar helpers in this file take AvatarInfo values. These are loadAvatar, with its list of nullable entries, plus loadUserAvatar and loadUserAvatarDefault. Elsewhere the same type backs the users table. The observeMembers query selects users.* into it, and UserSource.SkipPolicy reads its name and presentationVersion. The name suggests something narrower than what it is, and a reader can easily assume a separate User entity exists. The fix is a straight rename of the type. No wrapper or new alias is wanted, because keeping AvatarInfo as an alias would leave two names for one thing.

In this file that means swapping the import to unnamed.User and updating the three signatures. Nullability stays as it was: loadAvatar still accepts List<User?>, and the single-user helpers take a non-null User. Behaviour must not change. Every other user of the type has to move in the same pass, including AvatarLoader, ChatDao and its ChatWithParticipants, ChatMembersSource, ChatMembersAdapter, getChatTitle and joinUserNames, UserState, the database filler and the view models. I should also check that no other class named User is already imported where the new name lands. The existing tests should compile and pass unchanged. Nothing new needs pinning down beyond that.